The injector for the price book product category activity no longer lines up with the application component. It asks the component for dependencies under accessor names the other price book injectors no longer use, such as activityFeatureTracker(), clickActionFactory() and gson(). It also builds the action bar manager through a Logger helper that the sibling injectors have stopped using. This injector should use the same accessors and the same action bar construction as the search and product details injectors. That keeps the category screen building and getting every dependency the way its siblings do.

Today injectPriceBookProductCategoryActivity casts mainApplicationComponent to AppComponentImpl and pulls each dependency through an accessor named after the field it fills: activityFeatureTracker(), clickActionFactory(), drawerItemFactory(), resourceRetriever(), and so on down to rxBus() and gson(). Each result passes through Preconditions.checkNotNull and is then assigned to the activity. The action bar manager is the exception. It comes from Logger.provideActionBarUIManager(actionBarUIManagerModule) and gets no null check.

The search and product details injectors call AppComponentImpl through a different set of names: getMediaState() for the ActiveFeatureMatcher, getSettings() for ClickActionFactory, getEventBus() for DrawerItemsBuilder, getStorage(), getTracker(), getLogger(), getActionBinding(), getApplication() and getSession(). The deep link activity reads Gson through getClock(). So the category injector is the one out of step. Its old accessor names probably no longer exist on AppComponentImpl, which would stop it compiling, and that still needs a check against AppComponentImpl itself. The product details injector is also moving off a Logger helper for the action bar and now constructs the controller directly from actionBarUIManagerModule.activity. The search injector does the same in place of its l1.a call.

Many of these accessor names are unclear. getDatabase() supplies an EventTracker, getRetrofit() a MediaViewFactory, getCache() an RxBus, getSessionStore() a CohortHandler, and getClock() a Gson. I am not renaming anything on AppComponentImpl here. I treat the declared local type at each call site as the contract and pick, for each field, the accessor whose return type matches. Where a sibling injector already uses an accessor for the same field, I copy its choice. Each local keeps its current variable name and type, so any mismatch would show up as a compile error rather than a silent misassignment. I could route the action bar through a renamed Logger helper, as the product details file used to. Constructing new ActionBarController(actionBarUIManagerModule.activity) directly matches what the siblings now do and removes a dependency on an opaque helper. That means adding the import for ActionBarController.

Behaviour should otherwise stay as it is. Every component-provided dependency keeps its checkNotNull and message. networkIssuesHandler still comes from providesSlowOrNoNetworkMessageProvider.get(). The action bar manager is still built fresh on each injection with no null check. If the module's activity is null, the controller receives null just as the helper presumably passed it before. The existing comment still holds: the cast to AppComponentImpl fails with a ClassCastException on the first injection for any other AppComponent implementation. I am not changing that here, and the comment about it stays accurate.

Other generated components and activities that reach into AppComponentImpl should be checked for the same stale names. The search component still appears to have remaining accessors past getActionBinding() that need the same treatment. Once nothing references the Logger action bar helper, it may be worth looking at whether it can go, but that is separate.

A test should inject a PriceBookProductCategoryActivity from a component built around an AppComponentImpl with known stubs. It should assert that each field gets the instance from the matching accessor, especially the oddly named ones like getDatabase() for analytics and getClock() for gson. It should check that actionBarUIManager is a new controller wrapping the holder's activity on each injection. It should also confirm that a null from any component accessor still throws with the "Cannot return null from a non-@Nullable component method" message.